After the profile is fetched, the app holds the logged-in user and the session as two separate objects. They can drift apart, and parts of the app that read the session do not see the freshly fetched profile or its token. The fetched profile should become the current session, so there is a single source of truth.

Today fetchProfile builds a UserAccount from the "profil_get" response, passing in params.get("token"), params.get("clientid") and databaseKey(), and then hands it to the callback. The session field is not touched. Anything that reads session afterward therefore sees whatever was there before the fetch, such as a partial object from login or a stale one, rather than the profile just received. The simplest fix is to assign the new user to session at the point where it is built, inside the same background task. Patching individual fields on the old session would leave two objects that can still diverge. I also call setToken with the request token explicitly. The constructor already takes the token, but it is unclear whether it stores it where getToken reads from, and being explicit costs nothing.

The phone-verified preference handling stays as it is. Because session is written on the executor thread, I should probably check whether session needs to be volatile, or whether readers only touch it after the main-thread callback. The other places that build or compare the session object also need a look. A test should check that after a successful fetchProfile the session is the same instance passed to the callback, and that it carries the request's token.